The activity reads the "specified Wi-Fi connected" notification extra using a hard-coded key string. The sender probably defines its own copy of that key. If the two ever differ, the flag silently reads as false. Both sides should use one shared key definition.

When the activity receives the Wi-Fi status notification action, it takes `notificationSenderOptions` from the intent. It reads the boolean with the literal "extra_is_specified_wifi_connected" and a default of false, then stores the result in `CoreLocationManager.isSpecifiedWifiConnected`. The default of false means a key mismatch would not crash anything. The flag would just always look disconnected, which is hard to notice. The Wi-Fi scanner in the location service package is probably the component that builds this bundle, so it should own the key.

I'll expose the key as a public constant `EXTRA_IS_SPECIFIED_WIFI_CONNECTED` on `CoreWifiScanner`, import it here, and read through it. I'll keep the missing-extra-means-false behaviour. The constant's value has to stay the same string so that existing senders keep working. I still need to check where the extra is put into the bundle and switch that to the same constant. A test should send the notification with the extra set to true and confirm that `isSpecifiedWifiConnected` becomes true. It should also confirm the flag becomes false when the extra is absent.